Two test helpers each carry their own local recursive search for a view whose text matches a given string. One is in `addFromCategory`, the other in the settings screen test. The copies differ slightly. I want one shared way to find a view by its text within a subtree, so that the tests match rows and tabs the same way and the logic is kept in one place.

Today `addFromCategory` defines a local `named(v)`. It returns true when `v` is a TextView whose text equals `name`, or when it is a ViewGroup and any child matches. I use it to pick the first RecyclerView child that contains the goods name. The settings test has a near copy called `titled`. It returns the matching view itself, not a Boolean, and it defaults the title to "云打印机". Both compare `text == title` directly. The two copies can drift apart, and that is the real problem.

I'll use a shared `withText(root, text)` from the testing package that returns the matching view or null. In `addFromCategory` the row check becomes `withText(it, name) != null`. The settings test imports it, drops `titled`, and passes "云打印机" explicitly because there is no default any more. I still need to check that `withText` compares text the same way, with plain equality on TextView text. A test should confirm that the goods row is still found by name and that both tab titles still resolve.